When a dashboard module is parcelled and restored, for example across a screen rotation, it should come back intact: the same label and key, a navigation intent that still points at the same screen, and a working badge count. This round trip is not covered by the badge-count test today, so a module could silently lose its link or its badge after rotation without anything failing. Extend the existing user-data test so that a parcelled agenda module is checked to come back whole, with its link and its badge.

The existing test in UserDataTest checks badge counting through BadgeCounter. After favoriting session 1001 it expects MY_AGENDA to report 1 and MY_INBOX to report 0. It never looks at the module objects the dashboard holds. Those modules are Parcelable, since GenieMobileModule has writeToParcel and a CREATOR, and Android recreates them from a Parcel after rotation. A field left out of writeToParcel or not read back in CREATOR is the typical way a restored module loses its navigation target or its badge behaviour. Nothing here currently guards against that.

I want the check to be a true round trip with an Android Parcel, not a hand-built copy. So I fetch the MY_AGENDA module from DataStoreSingleton's config widgets, write it, rewind with setDataPosition(0), read it through CREATOR, and recycle the Parcel. I reuse the state the test already set up, with one favourited session, so the restored module's performBadgeCount must give 1. That fits the count BadgeCounter reports for the agenda widget just above. For label and key I compare one joined string, which gives a readable failure message. For the link I compare the component of getNavigationIntent().getIntent(). That pins which screen the module opens.

I need imports for Parcel, GenieMobileModule and DataStoreSingleton. If the round trip fails, the fix probably belongs in GenieMobileModule's parcelling. That code still needs a look to confirm it writes and reads everything the badge and the navigation intent depend on.